OneKeyLoginFragment still builds its own instances through a static factory that hard-codes an "action_type" argument of "action_type_login". Creating the login window's first page should be the job of one shared place, so its arguments are set consistently and are not duplicated in the fragment class.

Right now OneKeyLoginFragment carries a static newInstance() that uses FragmentBuilder to create the fragment and puts "action_type" = "action_type_login" into its arguments. The class comment says that when there is no carrier number, or on "other way", the phone page takes over with the same arguments, so whatever creates this fragment decides what the phone page gets. Keeping a factory here spreads that decision across fragment classes. I want the fragment to be only the page's behaviour (newPhonePage and whatever else it overrides), so I am dropping newInstance and the FragmentBuilder import, and Fragment stays imported for newPhonePage's return type.

Every caller of OneKeyLoginFragment.newInstance() has to move to the shared creation path, and that path must still set "action_type" to "action_type_login". Otherwise the base class, and the phone page it hands the same arguments to, probably stop treating the flow as login. A test should show that the created first page carries that action type, and that the phone page gets the same arguments when no carrier number is available.